When text is bound to a TextView through the data-binding setter, any styling in it (bold runs, links, colored spans) is lost and only plain characters reach the view. Bound styled text should show with its spans intact, and unchanged text should still not be re-set.

Today `setText(TextView, CharSequence)` calls `toString()` on the incoming value and hands the result to `setTextIfChanged`. Converting to a String strips every span, so a `Spanned` value reaches the view as plain text. A string comparison would also treat two values as equal when they differ only in styling. I am leaving `setTextIfChanged` alone because it probably takes a String and has other callers. Instead, `setText` does its own check and then passes the original `CharSequence` to `textView.setText`.

The check has three parts. It returns early when the value is the same object as the current text. It returns early when the value is null and the view is already empty. Otherwise, a `Spanned` value is compared with `equals`, which I expect to consider spans for the usual span implementations. Plain text is compared with `TextUtils.equals`. A null value against non-empty text still clears the view.

A test should check three things. A Spanned value arrives in the view with its spans. Re-binding equal plain text does not call `setText`, so the cursor and watchers are left undisturbed. Null bound to an empty view does nothing.